The department helper still reads the current member's id through the app component's old session accessor. The app component now keeps user state in the shared config store, and the other sync and filter code already reads it from there. This helper needs to follow, so it builds and resolves the signed-in member's department correctly.

Three methods in DepartmentHelper look up the signed-in member the same way. Each one gets the app component, calls session().getMemberId(), loads the Member by id through AppAplication.getDataHelper().getDao(Member.class), and then reads departmentid. One uses it for the ancestor department ids, one for the current department id, and one returns it directly. The component's accessors are being reorganised. The sync manager and the view models now read the user id from getConfigStore().getUserId(), so the old session path has to go here as well.

I am switching all three call sites to getConfigStore().getUserId(). I am not adding a shared helper method, so the change stays mechanical and matches the neighbouring classes. Elsewhere, getDao(...).queryForId and queryForFirst results now get an explicit cast. That suggests getDao probably returns a less precisely typed Dao now, so I cast the result to Member at each site. The null-member branches stay as they are. A test should confirm that with a stored member whose id matches the config store's user id, each method resolves that member's departmentid. It should also confirm the null-member path when no member exists.